When someone has typed a post in the community publish screen and presses back, the post should not just vanish. The app should ask for confirmation first and close the screen only if the user agrees, so drafts are not lost by accident. This behavior needs a regression test.

The community job tests already cover publishing and sharing, but nothing covers leaving the publish screen with unsaved text. The screen should probably show the MessageDialog titled with dialog_title_confirm_action when back is pressed and the editor has content. I want a test that fixes this behavior in place. No production code changes here, so the test has to match how PublishPostActivity and its editor fragment already behave. The project has the full code, so I still need to check that they work this way.

The test logs in, taps publish on the community tab, follows to PublishPostActivity, and puts text into the editor's edit_text. Then it calls onBackPressed. The first check is that the activity is not finishing. Next, the latest ShadowDialog should be a MessageDialog whose view contains the confirm title. Clicking btnPositive should finish the activity. The empty-editor case stays out of scope for this test.